Event codes in CustomEvent collide. Alipay binding success shares 70006 with auth success, so a subscriber waiting for one may also react to the other. The room-search result code 16016 probably collides the same way. Each event needs its own code so only the intended handler runs.

Right now BIND_ALIPAY_ACCOUNT and EVENT_AUTH_SUCCESS are both 70006. ZfbBindActivity posts that value when the sign response has error 0. WithDrawActivity switches on 70006 to show "绑定成功" and call getWithDraw. Any auth-success subscriber would also fire on that post, and an auth success would trigger the bind toast. EVENT_ROOM_SEARCH1 = 16016 is probably shared with another constant, since the file comment warns that the codes are not grouped by range. I will move the bind code to 70016 and room search to 16029. EVENT_AUTH_SUCCESS keeps 70006. Before settling on both values, I still need to scan the whole list to make sure neither is already used.

The callers use raw literals, not the constants. So ZfbBindActivity's post and comment, WithDrawActivity's case, and XQFragmentNormal's post in onData and its case must change in step. I should also search for any other literal 70006 or 16016 that means bind or search. A test should check two things. A bind post must reach only the withdraw refresh and no auth handler. A search result must show layout_search2 whether or not a room was found.